The coupon screen tests no longer describe what the app really exchanges with the server. Their stubbed replies carry the list under "content" and the error text under "msg". The coupon-details stub and its request check use a path with a doubled slash after "/si". The list, details and error tests should fake exactly the replies and paths the app now uses. Signing in a test user is also copy-pasted into each "my" screen test. It should be declared once and reused, so these tests are a faithful and cheap guard for the coupon screens.

Today the coupon test signs in by hand. A @Before method assigns a fresh UserInfo with id 7 to the static AppRequestInfo.userInfo. The order, purse and wallet tests carry the same two lines, and none of them puts the static back afterwards, so a signed-in user can probably leak into whatever test runs next. The stubbed replies also follow an older shape. The unused-tab list comes back as {"code":0,"content":[...]}, the failing list carries its text in "msg", and the details endpoint is registered and checked as "/si//cdkey/details".

These stubs no longer match what the client code expects. The sibling tests are moving to "data" for payloads and "message" for error text, and to single-slash paths such as "/si/my/getBillList" and "/si/my/getWalletInfo". So the response parsing and URL building probably now read "data" and "message" and join the base path cleanly. I still need to confirm that in the request layer and not just copy the other tests. If TestBackend matches paths exactly, a stub under the doubled-slash path would never be hit. The details test would then wait in idleUntil until it gives up, instead of failing on the assertion that matters.

For sign-in I am choosing a JUnit rule shared by the "my" tests, SignedInUser, declared next to the TestBackend rule. I prefer it over a common base class or a copied @Before: a rule composes with TestBackend without inheritance, and it can clear AppRequestInfo.userInfo when the test ends. It needs to set up the same user with id 7, because the other tests still assert "userId=7" in request bodies. The rule's own code still needs a look to check that it really restores the static.

Within this test the behaviour under check stays the same. The unused tab still has to show MyNoCouponUserFragment listing both coupons. The details screen still has to show the name "保养券" and "10元", and its request has to send stampId=3. The error case still expects the toast "请稍后再试", now read from "message". The coupon fixture itself, with its "id", "name", "money" and "state" fields, does not change, since the payload items are not what moved.

What these tests should pin down is that the client reads the list from "data" and shows the server's "message" as a toast. The details request must go to the single-slash path and carry the coupon id. If the client still read "content" or "msg", these tests should fail, and that is the point of updating them rather than keeping both spellings.